In the cloud game search dialog, emptying the search box flips the dialog into its other mode and loads that mode's list. Users who clear their text expect to stay in the mode they were in and see its full, unfiltered list again.

Right now the text watcher's onTextChanged calls switchRecordView whenever the text becomes empty. That changes the mode as a side effect of simple editing. It fires even when no search was ever committed, for example when the user types a few letters and deletes them. I'll replace that call with a call to clickClearSearch(binding.ivClear), the same path the clear icon uses. It probably resets the search and reloads the current mode. It runs only when keyword is non-empty, so only a committed search triggers a reload.

There is a reentrancy catch. resetSearch calls etSearch.setText(""), which fires onTextChanged again. keyword is still set at that point, because it is only cleared afterward, so the watcher would call clickClearSearch a second time. That means a double reload or recursion. Clearing keyword at the top of resetSearch, before setText, stops that. Tests should check three things. Clearing after a search reloads the current mode exactly once. Clearing without a committed search reloads nothing. The mode never changes in either case.